When a connection's lock is acquired immediately in tryLock, the idle-tracking state is not refreshed. Only acquisitions that had to wait reset the start of the unused period and re-arm the idle-connection warning. This makes idle-time reporting and warnings wrong for uncontended use. Every successful acquisition should reset them.

Today tryLock first attempts lock.tryLock() and returns true straight away on success. Only when that fails, and timeoutMillis is non-zero, does it wait with a timed tryLock and then set stopRunningTime to the current time and clear errorIdleConnectionLogged. The comment there states this on purpose: only a waited acquisition stamps the unused period. So the common, uncontended path keeps an old stopRunningTime and leaves the idle warning disarmed if it was already logged. Whatever measures idleness from that timestamp probably sees a connection that looks unused for far too long, or never warns again.

I'll make the fast path do the same two assignments before returning true, and reword the comment so it no longer says only waited acquisitions count. The zero-timeout failure and the interrupted paths stay as they are. The same fix is going into the other NativeConnection copy as well. A test should take the lock without contention and check that stopRunningTime advanced and errorIdleConnectionLogged is false afterwards.